The voice magazine search results fragment builds its request chain with unclear method names (w5, I3, r5, and Schedulers.f()) that don't match the usual RxJava scheduling and subscribe calls. That makes the threading hard to read and check. The chain should read plainly while behaving exactly as it does now.

Today the magazine search calls searchByVoiceToCollectionInfo with the keyword, page and a page size of 20. It chains w5(Schedulers.f()) and I3(AndroidSchedulers.mainThread()), then hands an ApiSubscriber to r5 inside addSubscription. From how they are used, w5 is probably subscribeOn, f() probably the io scheduler, I3 observeOn and r5 subscribe. The names are unclear, though, and that makes the threading hard to check. I'll write the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

I'm keeping the meaning the same, not changing any threading. The network work stays off the main thread. The callbacks, such as onBusinessError calling hideLoading, still run on the main thread. The page size of 20 stays tied to the threshold in updateViewState. The same chain appears in the album, news and radio search fragments, the magazine and news fragments, the player, splash and scan activities and JsBridgeHandler. Those need the same rewrite, including their imports and the fully qualified forms. A test should check that results and errors are delivered on the main thread and that the subscription is still added through addSubscription.